The FLV parser loop, like the receivers it serves, is written against stream-client types whose names are unreadable, such as a_2, a call to c(), and fully qualified com.i.c.e.a.a_2 and com.i.a.a_2 in the middle of the parsing code. That makes it hard to see what a queued packet is or what gets handed to the player. The parser should use the library's descriptive media-data, buffer and stream-opening names, with behaviour left as it is.

Right now the parser thread drains receiver.flvDataQueue while receiver.isPlaying is true. It opens each packet with c(), reads all available bytes, and walks the FLV tags. Audio tags (type 8, going by the else-if on 9) and video tags (type 9) are wrapped in com.i.c.e.a.a_2 around a com.i.a.a_2 of the body. That wrapper goes into streamPlayer.addAudioData or addVideoData, and the audio and video timestamps get updated on the way. The queue element type comes from AVReceiver, which is also moving to MediaData and implementing FlvListener in place of j. So this file has to follow, or the poll() result will not type-check. I map a_2 to MediaData, c() to openStream(), the wrapper to ByteBufferMediaData, and the byte wrapper to ByteBuffer2. I keep the same constructor arguments: 0, time, and the body.

I don't want to rewrite the parsing itself. The busy-poll without sleep, the reliance on available() and one read() call, and the unused deltaTime values are all worth a look some day. Mixing them into a rename would make it harder to check that nothing changed. A test should feed a known FLV byte sequence through the queue and confirm the player receives one audio and one video packet with the expected timestamps and bodies. It should also check that a non-audio, non-video tag is skipped. Other users of these library types, PlaybackReceiver and the new microphone publisher, need to use the same names.